The dialog and tab binding classes, including the one for the update dialog, each carry a block of static inflate and bind overloads. Half are deprecated and take the component as a plain Object. They also tie each class to its R.layout id. This boilerplate is repeated in every class and clutters what the class comment says it is: the typed views of one layout. I want these classes to hold only their typed view fields and constructor, with the factory surface and the imports it needs gone. Dialogs and the bottom tabs must keep working.

Today DialogUpdateAppBinding is an abstract ViewDataBinding subclass. Its constructor stores the version texts, the progress bar and the two button views. Below that sit six static methods. There are two inflate overloads and a bind for the default component, each forwarding to a deprecated twin that takes an Object component. Those twins call inflateInternal, or the inherited bind, with R.layout.dialog_update_app. DialogTitleBinding, DialogAuthBackBinding, DialogBackInfoBinding and TabBottomBinding carry the same block with their own layout ids. The block is the only reason these classes import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

I'm stripping the factory methods and those imports from every such class rather than keeping only the non-deprecated overloads. The non-deprecated ones exist only to feed the deprecated ones through DataBindingUtil.getDefaultComponent(). Keeping half the block would still leave the R dependency and the boilerplate in each class. What remains is the view fields, the constructor and the View, ProgressBar, TextView, NonNull and ViewDataBinding imports it needs.

The real risk is callers. Any code that calls DialogUpdateAppBinding.inflate(...) or .bind(view), or the same on the other classes, stops compiling. I still need to search the project for these calls. Each one will probably have to obtain its binding through DataBindingUtil with the matching layout id, or through whatever base dialog or activity helper the project already uses. A second point needs a look: whether anything at runtime expects these binding types to be created for their layouts, since removing the static entry points doesn't change how the layouts themselves are bound.

The build is the first check, because every leftover caller fails there. Beyond that, a test should open the update dialog, the title dialog, the auth-back and back-info dialogs, and the main screen with its bottom tabs. It should confirm that each binding's fields, such as tvUpdate, tvNotUpdate and the tab LinearLayouts, are non-null and point at the expected views.